Tapping or long-pressing a note in the paged note list can act on the wrong position once items have been inserted, removed or moved without a rebind. It can also fire for a card that is animating out. Clicks should report the item's current position and ignore cards no longer in the adapter.

In onBindViewHolder of NoteRelistAdapter, the click and long-click listeners are recreated on every bind, and they close over the `position` argument of that bind. PagingDataAdapter and DiffUtil can shift an item with notifyItemMoved or insertions above it, and the holder is not rebound then. So the captured index goes stale, and onClickEvent.onClick or onLongClick gets a position that no longer matches the note. A holder whose item was removed can still be tapped during its exit animation. I will keep capturing `note`, because that is the object the card shows. For the position, I will ask holder.getBindingAdapterPosition() at click time, rather than calling notifyItemRangeChanged to force rebinds.

If that returns RecyclerView.NO_POSITION, I skip the callback. In the long-click path I still return true so the press is consumed and no tap follows it. Callers of onClickEvent probably use the position to update or remove items, so that code is worth checking. A test should shift items after binding, then verify the reported position is the current one, and that a removed holder triggers no callback.